In the notification code, the built Notification object is held in a variable called mBuilder, in both the vibrate and the non-vibrate branch. That name is misleading: the value is a finished notification, not a builder, and the "m" prefix suggests a field when it is a local. Readers are likely to misread how the notification is set up. The variable should carry a name that says what it holds. Behaviour must stay exactly the same.

Right now both branches of the getVibrate check declare a local Notification named mBuilder, assign it the result of a Notification.Builder chain, then OR FLAG_SHOW_LIGHTS, FLAG_AUTO_CANCEL and 0 into its flags and pass it to mNotificationManager.notify with NOTIFICATION_ID. The name is the only problem. It reads as if the code still holds a Builder that could be configured further, when it is really the built Notification whose flags field is being changed directly. The "m" prefix also clashes with the project convention of marking member fields that way.

I'll rename the local to notification in both branches and leave everything else alone. That means the builder chain, the flag operations, the comment and the notify call all stay as they are. This fits a wider naming cleanup around the project, where locals like contactList, NewCard and webSettings2 are getting descriptive names too. I'm not merging the two nearly identical branches here, even though the comment says they differ only in setVibrate. That would change structure, and this work is meant to be names only. The no-op "flags |= 0" stays as well.

Each branch declares its own local in its own block, so the same name in both causes no clash. mNotificationManager still has the misleading prefix, but it isn't part of this task. No behaviour changes, so no new test is needed beyond confirming the code compiles. A quick manual check should show that a notification still appears, with and without vibration, and still auto-cancels.